Rich-text messages that contain a negative user_level or charm_level entry are cut short. Every item after that entry, including text and other level badges, goes missing from the rendered message. Separately, bitmaps loaded through Glide for message spans can end up blank or broken once Glide recycles its resources. Messages should render fully, and images should stay intact.

In the forEach that builds spans from each itemMap, a negative user_level or charm_level makes the code call a bare `return`. In Kotlin, that returns from the enclosing function, not from the lambda. So one bad level value drops every remaining item, and probably skips whatever the function does after the loop. What I want is to skip only that item, which a labeled `return@forEach` does. Any logic after the loop then still runs.

In the Glide helper, `futureTarget.get()` hands back a bitmap that Glide owns. Right after that, `Glide.with(context).clear(futureTarget)` returns it to the pool, where it can be recycled or reused while the span still draws it. The fix is to copy the bitmap before clearing. I keep the source config, and fall back to ARGB_8888 when `config` is null, which can happen for some bitmaps. The copy is immutable. A test should feed a negative level in the middle of a message and check that later items still render. It should also check that the returned bitmap is not recycled after the clear.